When the home screen is paused and resumed, child fragments that were detached are re-added without their container. As a result, they no longer show up where they belong in the layout. Each rebuild of the view also stacks another layout-change listener on the recycler view. After a pause/resume cycle, child fragments should return to their original containers, and only one layout listener should be active.

Right now `detachChildFragments` removes every child fragment and queues it in `pendingFragments`. `attachPendingFragments` later re-adds each one through `add(f, tag)`, which has no container id. That form attaches the fragment headless, so any fragment that originally lived in a view container loses its place and its view is never put back in the hierarchy. The fix is to record `fragment.id` just before removal, keyed by the fragment instance, and pass it to `add(containerId, f, tag)` on reattach. If a fragment has no recorded id, falling back to 0 keeps the old headless behaviour. I clear the map together with the pending list so each pause starts fresh, as the comment on `pendingFragments` intends. Keeping a parallel map means the existing list does not need to change shape.

Separately, the binding setup calls `addOnLayoutChangeListener` with a fresh `LayoutChangeListener` every time it runs. Those listeners pile up and fire redundantly. I will keep a reference to the current listener and remove it before adding the new one. A test should cover a pause/resume cycle: fragments return to the same container ids, and the layout callback fires once per layout pass.